The activities that set up a status bar (artist detail, song lists, album and TV screens, launch, main) go through an in-house `ImmersionBarHelper` wrapper. They should use the `com.gyf.barlibrary` ImmersionBar directly, so every screen relies on one bar implementation and the extra wrapper layer goes away.

Right now `HifiArtistDetailActivity` keeps an `ImmersionBarHelper` field named `statusBar`. When the title bar's look changes, it destroys the old instance and builds a new one with `ImmersionBarHelper.with(this)`, chaining `statusBarDarkFont`, `statusBarColor`, `navigationBarEnable(false)` and so on. Other activities already import `com.gyf.barlibrary.BarHide`, so the library is on the classpath. `ImmersionBar.with` is probably a drop-in replacement with the same fluent methods. That makes the smallest fix a type and import swap, and it leaves the destroy-then-rebuild order exactly as it is.

The same swap has to happen in every file that uses the helper: LaunchActivity, HuibenDetailActivity, the TV and network activities, AlbumDetail, both song list activities, and MainActivity. For fields like `mImmersionBar` that are declared outside these files, probably in a base class, I still need to check that the declared type matches. Once no file uses the helper, it can be retired. The remaining check is that each screen's bar colours, dark font and hidden status bar look the same as they did before.